The game-screen entry points in GameScreen (GameContent, SpeechGameContent, resetState, checkAnswer, advance) take almost every argument as Object. The compiler therefore cannot catch a caller that passes the wrong kind of value. Some names are also wrong: the two strings passed to the game content composables are called language and country, but the navigation host supplies them as the screen's title and subtitle.

Each parameter should carry the most specific type that all its callers agree on, and each should have a name that matches what it holds. The class notes should state the typing rule and any guesses honestly.

Today every GameScreen entry point is a stub that throws UnsupportedOperationException. What matters for callers is the signatures. GameContent and SpeechGameContent take navController as Object. Their two String parameters are named language and country. resetState, checkAnswer and advance take the listener and all the per-round state (selNum, mSel, nSel, focused, resHorizontal, flagU, enabled, counter, singleton) as Object. The class comment justifies Object whenever callers come from different naming families. That rule is broader than it needs to be, and it throws away type information.

Looking at the callers, the navigation host's builder holds showLevel, title and subtitle next to the navController. So the two strings are the title and subtitle, not locale parts, and I rename them. The navigator passed to the two content composables is the same kind of object at every call site, so I type it as Navigator and add the import. The selection and flag arguments are the mutable state holders the screen reads and writes, so MutableValueState fits them all. The listener is the same callback type, e1.a, in resetState, checkAnswer and advance.

I am deliberately not tightening everything. blocks, playlist, source, cols and rows are refs whose callers name them in unrelated ways, so they stay Object. The composer parameter also stays Object. advance keeps navController as Object because its callers pass either a Navigator or a callbacks.Callback, and those two types share nothing narrower. The class comment needs rewording to match. The new rule is that a parameter gets the type its callers' names share, and Object only where they are unrelated, which means the refs, the composers, and Navigator/callbacks.Callback. I also want the comment to admit one uncertainty. SpeechComposable restarts exactly two of these composables, and which of speechScreen or speechLayout is the grid one is a guess. While I am in the file, I document minLevel (the Number and Math tabs set it to the range start) and cycleIndex (the Currency tab's position in its range).

The risk is that some call site elsewhere passes a value that is not actually a MutableValueState, an e1.a or a Navigator. The narrower signature would then fail to compile. I need to check each caller of these five methods, including the restart path in SpeechComposable, and adjust any that pass a wider type. Callers that still hand over the old Object-typed locals need casts or retyped locals. Renaming language and country changes no behaviour, and no caller can pass named arguments to these Java methods, so no call site needs updating for it.

A test should pin the parameter types down by reflection: Navigator for navController in GameContent and SpeechGameContent, e1.a for the listener, and MutableValueState for the state arguments of resetState, checkAnswer and advance. It should also check that advance still accepts Object for navController and that the ref and composer parameters remain Object. Beyond that, the whole project compiling against these signatures is the real check that every caller agrees.